The onboarding presenter subscribes to its sync observable through a synthetic default-arguments helper called with an opaque bitmask of 3, so it is unclear what happens on error or completion. Make the error and completion handling explicit and readable while keeping today's behaviour.

Right now OnBoardingPresenterImpl subscribes with SubscribersKt.subscribeBy$default, passing null for the error and completion handlers and a mask of 3. The only comment on it talks about the mask rather than about behaviour. Kotlin's defaults for subscribeBy send an error to RxJavaPlugins wrapped in OnErrorNotImplementedException, and they do nothing on completion. So I call the full subscribeBy overload directly and write those two handlers out as lambdas that return Unit.INSTANCE. The sync result handler, onSyncResult, stays the same, and the result is still added to the subscriber's composite disposable.

I don't want to swallow errors or add logging. That would change behaviour, and the goal here is only to make the call readable. Other presenters probably import the same RxJavaPlugins and OnErrorNotImplementedException types for this pattern, so matching that form keeps things consistent. A test should check that an upstream error reaches RxJavaPlugins.onError as an OnErrorNotImplementedException, and that completion has no effect.